CountLabel works, but the code is hard to read. Its two text labels are named l1 and l2, and setCount takes a parameter called size, though the value is a count. Rename them so a reader can tell which label is the fixed caption and which shows the number. This is part of a wider naming cleanup across the UI panels. Behaviour must not change.

CountLabel holds two TextLabels. l1 is built from Strings.getString(13) and holds the fixed caption. l2 is created with no text and gets filled with the number by setCount. layout() takes the height from l1, places l2 two units past l1's right edge, and sets the width to end at l2. Nothing in those names says which label is which, and setCount's parameter is called size when it holds a count. I'll rename l1 to caption, l2 to value, and the parameter to count. ProgressLabel has the same two-label structure, so I'm giving it the same caption and value names to keep the two classes consistent.

This is a pure rename. The fields are private, so no callers break. LevelInfoPanel still calls setCount and layout by the same names. In ProgressLabel, setValue's parameter is also called value, which shadows the new field, so the body there has to use this.value. CountLabel has no such clash because its parameter becomes count. Any check should show nothing changes: the same positions, shearX and shearY after layout, the same draw order (caption, then value), and the same text after setCount.